The photo picker bottom sheet launches both the gallery and the camera with the same request code. The host activity therefore cannot tell a picked image from a taken photo in its result handling. The camera should return under its own distinct code so hosts can process each case correctly.

Right now FbPhotoSelectShow starts the gallery intent and the camera intent with request code 1. The class comment even documents that. For the camera, the image goes to imageUri via EXTRA_OUTPUT, and the path is handed to the listener through getCarmer(carmerPath). A gallery result probably carries the image in the returned intent's data. With a shared code, onActivityResult in the host has to guess which case it is handling. I'm giving the camera code 2 and leaving the gallery on 1, which keeps existing gallery handling intact. I'm updating the class comment to match.

Hosts that use this sheet probably still need a look. Any onActivityResult that handles the camera under code 1 has to move to code 2. Code 2 also must not collide with request codes the host already uses. I see that MyOrderDetail now opens Back_Reason_Activity with request code 1, which is separate from this sheet. A test should pin down that the camera launches with 2, the gallery with 1, and that getCarmer still fires.